The vertical grid-line drawing in the graph view's time axis uses a local variable named `v` to track the clock hour of each line. This holds in both the hourly mode and the twelve-hour mode. The name says nothing about what it holds, so the midnight and noon coloring logic and the wrap-around arithmetic are hard to follow and easy to break. The variable should have a name that says it is the hour being drawn, and the nearby comments should use that name. Drawing behavior must stay exactly as it is.

Both branches of the time-grid drawing seed an int `v` from `max_date.getHours()` and walk leftward from `right`. In the hourly branch, `v%24 == 0` picks `AppState.dayLineColor`, `v%12 == 0` picks `AppState.halfDayLineColor`, and anything else gets `AppState.gridColor`. After each line, `if (--v == 0) v = 24` turns a decrement to 0 into 24, so midnight is seen as 24. The twelve-hour branch rounds `v` down to a multiple of 12. It colors by `v%24`, then steps with `if (v-12 <= 0) v += 12; else v -= 12`, which makes it alternate between 12 and 24. The comments already explain this, but they have to say "v" throughout, and that is the whole readability problem.

I am only going to rename `v` to `hour` in both blocks and change the comments to match. I could pull the hour-stepping into a helper or change the 1–24 convention to 0–23, but that would change arithmetic I want to leave alone. The 24-for-midnight form is what makes `hour%24 == 0` catch midnight after the decrement wraps. Each variable is local to its own branch, so reusing the name `hour` in both causes no clash. Nothing else in the loops changes: the `seconds_offset` computation, the `x - seconds_offset > left` bound, and the step sizes `timeFactor` and `timeFactor * 12` all stay as they are.

A test should check that output is unchanged. For a fixed `max_date`, for example one just after midnight and one just after noon, the sequence of colors and x positions should match what was drawn before, in both modes. Since this is purely a rename, a careful read that every `v` in the two blocks was replaced, and none were missed, probably matters more than any new test.